Messages that were deleted or recalled lose their status when they are converted into message beans. Every converted bean ends up with msgStatus 1, as if it were a normal message. The delete and recall states need to survive conversion so the UI can show them correctly.

In the converter, a status switch earlier in the method maps the model's msgStatus 6 (deleted) to bean status 0 and 5 (recalled) to 2. Right after the read/sendStatus adjustment, the method unconditionally calls msgBean.setMsgStatus(1). That overwrites those mappings, so every bean leaves with status 1. The existing comment even says so. The fix is not to drop the assignment, because every other status still needs to end as 1. Instead I guard it: set 1 only when messageModel.getMsgStatus() is neither 6 nor 5, and update the comment to match.

I could move the default into the switch's branches, but the switch probably covers other cases I'd then have to audit. A guard next to the overwrite is the narrowest change. Tests should convert models with status 6, 5 and some other value, and assert bean statuses 0, 2 and 1.